The dialog fragment that shows game info sub-content imports annotation and Kotlin runtime classes from packages that do not resolve, such as `annotations.NotNull`, `annotations3.Nullable` and `internal.Intrinsics`. It also calls `Intrinsics` methods by unclear short names. The file should import the real JetBrains annotations and Kotlin runtime classes and call the `Intrinsics` checks by their real names, so it compiles and reads clearly.

The fragment currently imports `NotNull` from `annotations`, `Nullable` from `annotations3`, and `Intrinsics` from `internal`. In `onCreateView` it calls `Intrinsics.o(root, "getRoot(...)")`. In the view setup it calls `Intrinsics.S("binding")` when `binding` is null. These package and method names are unclear. The real classes live in `org.jetbrains.annotations` and `kotlin.jvm.internal`. The matching methods are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same mapping is being applied in the adapter, cache, holder and item files, so I follow it here for consistency.

I keep the behaviour the same. The null branch still calls the throw method and then assigns null. Only the names change. `internal.SourceDebugExtension`, `stdlib.TuplesKt`, and the `app.*` and `core.BundleKt` imports are outside this pass and still need a look. A compile check is the main test: the file must build against the Kotlin stdlib. A small test could also pin that reaching the uninitialized `binding` path throws, and that `onCreateView` returns the inflated root.